The file explorer code uses unclear parameter and local names such as name2, fsize, arg0, files/filess, strArr and i, which make constructors and callbacks hard to read and maintain. The names should describe what they hold, with no change in behaviour.

The FileItem constructor takes name2, fsize, date2, path2, iconName2 and subtitle2 and copies each into a field whose name differs only by that suffix, or by the f prefix in the case of fsize. extension is the one parameter already named after its field. The suffixed names add noise and hide the plain mapping from argument to field. I want each parameter named exactly like its field, assigned through this.name = name and so on. The constructor signature and parameter order stay the same, so positional callers are unaffected. In FileLoadTask I rename fsize and file_extension at the call sites to match, for consistency.

The same cleanup goes through the explorer package. FileComparator.compare gets lhs and rhs, FileListAdapter.getItem gets position, FileChooser's sortFiles uses collator, and onRequestPermissionsResult uses code and permissions. I also drop the single-use Resources local and its import in the adapter. No test needs to change, because behaviour is identical and a compile plus a quick run of the file chooser is enough.